The function-object classes throughout the code base, including the launch effect in the activity-result launcher helper, extend an unclear project-local base class named ArityLambda. They should use Kotlin's standard lambda base instead, so they behave like ordinary Kotlin lambdas and the duplicate base can go.

Today the local SplashLaunchEffectCoroutine class inside ActivityResultLauncherHelper extends ArityLambda and implements Transformer. Its constructor calls super(1) to declare arity one. The same pattern shows up across many other classes, such as ComposedConfigure, PluginInstaller, the list key and type selectors, and the no-op configure singletons. ArityLambda seems to do the job of kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. So I will switch each one to extend Lambda and import it. I will leave the arity values and the interfaces alone, except in the two placement blocks, which move from UnaryFunction to Function1.

Lambda's constructor takes an int, so super(1) still compiles. I still need to confirm that ArityLambda adds no behaviour that callers depend on, such as a toString or a getArity override. I also need to find every remaining subclass, including ValueLookupFunction2 with its odd arity 20, before ArityLambda can be removed. A test should check that the effect still registers the launcher, that its result unregisters it on dispose, and that getArity still returns 1.